The TCP pinger's entry point for a typed host is called `start2`. The name is odd and tells callers nothing, since there is no other `start` beside it. The class also mixes naming styles, such as an all-caps `TIME_OUT` instance field and snake_case locals. The method should be called `start`, and the fields and locals should follow normal Java naming. Behaviour must not change, and the activity and tests that call the method must keep working.

`TcpPinger.start2(url, pingCount, timeout, handler)` is the public entry used by `PingResultActivity` and by `TcpPingTest`. It clamps the timeout to 2000 ms when the value is zero or less, stores it in the mutable instance field `TIME_OUT`, and starts the probes off the caller's thread. That field is not a constant, so the all-caps name is misleading. The locals `error_rate` and `svg_time` use snake_case, and `millis` is a temporary that is only assigned once.

I will rename `start2` to `start` and update every caller. Here that means the activity, the test's class Javadoc, and both test call sites. The field comment that says "start2 replaces it" needs updating too. I will rename `TIME_OUT` to `timeout` and update the `PingTask` doc that mentions it. Inside `start`, the parameter is also called `timeout`, so the assignment has to go through `this.timeout`. Without `this.`, the parameter would be assigned to itself and the field would stay at 30000. I will inline the one-use temporaries and use camelCase for `errorRate`. The `setError_rate` and `setSvg_time` setters live on the result type and stay as they are. The existing loopback tests already cover the behaviour that must hold. In one, a queued probe against a saturated backlog should time out at 500 ms. In the other, five probes should produce a single aggregated `PingResult`. With only the method name changed at their call sites, they should still pass, which confirms the rename kept behaviour the same.